BackEventCompat still null-checks its BackEvent argument through an opaquely named helper, i9.Intrinsics with a method called f, while other files are moving to the standard Kotlin runtime checks. The codebase should use one readable, recognisable set of null-check calls so it is consistent and easy to follow.

Right now the BackEventCompat constructor rejects a null backEvent by calling Intrinsics.f(backEvent, "backEvent") from the i9 package. It then reads touchX, touchY and the other values through a_2.INSTANCE. The check itself does what it should. The trouble is the name: "f" tells a reader nothing. The same project also has i9.b_2.f and a separate RuntimeChecks class doing the same job, so the checks are scattered across several unclear helpers.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "backEvent" label, so the behaviour stays the same. I'll do this instead of renaming the i9 class, because the Kotlin runtime class is the one people already know. Other files need the same swap: a_2, the JSON serializers and the sort/state classes. Once nothing refers to the i9 helpers, they can probably go. A test should check that passing null still throws and that the error message still names backEvent.